In DataUtils, the parameter of findStatusListByDeviceGroupAddress is named `devices` even though it holds a single Device. Readers can easily mistake it for a collection, especially since the method loops over `devices.getgAddrs()`. It should be renamed so the name matches what it holds. The method's behaviour and public signature must stay exactly as they are.

findStatusListByDeviceGroupAddress takes one Device and a group address string. It walks that device's gAddrs and keeps each entry whose address equals the given one and whose role id GWActionAndStates.isStateGroupAddr treats as a state address for the device's type id. For each match it sets the device type id on the GAddr and builds a GroupAddressStatus with the model, the dpt from dptForRoleId, and the device id. The parameter is called `devices`, so the loop header reads as if it iterates a list of devices when it only iterates one device's addresses. That is misleading.

I am renaming the parameter to `device` at every place it is used inside the method: the loop source, the condition, the setDeviceTypeId call and the setDeviceId call. This is a local rename only. Java callers bind by position, so no call site needs to change. A plural local name is not worth keeping just for consistency. Behaviour is unchanged, so no new test is needed. The project only has to compile, and any existing tests on this method should still pass.